FragmentChannels, along with many other classes in the app, marks its injected fields and its static factory with marker annotations whose names and purpose are unclear, instead of the standard ones. The dependency-injection setup and Java callers should recognise these members directly, so injected fields get populated and the factory can be called statically. The fix should be consistent across all affected classes.

Right now FragmentChannels marks three `internal lateinit` fields with `MethodConstructorFieldMarker`: `observableChannels`, `observableEpg` and `observableRecordedProgramId`. The companion's `newInstance` carries `FactoryMarker` next to `@JvmOverloads`, and `categoryId` defaults to `"__sub"`. It is unclear what these markers mean to the build. A standard member injector looks for `javax.inject.Inject`, and the Kotlin compiler does not make a companion function static on the JVM unless it has `@JvmStatic`. So I switch the fields to `@Inject` and the factory to `@JvmStatic`. I keep `@JvmOverloads` so Java callers still get the no-argument overload that falls back to `"__sub"`. I am leaving the function in the companion rather than making it top-level, so call sites of `FragmentChannels.newInstance` stay as they are.

The same replacement has to happen across the project. That covers constructor injection in classes like `AppVersionProvider` and `DeviceParamProviderImpl`, and field injection in `MainActivity`, `FragmentVod`, `FragmentSplash` and others. Once nothing imports the marker package, I should check whether it can be deleted. I also need to confirm that `internal lateinit` fields work with member injection. Several other classes already use that shape, so it probably does. A test should check that an injected FragmentChannels has all three fields initialised, and that the static no-argument factory produces arguments with the `"__sub"` category.